In the checklist edit screen, tasks that have a video resource never show their "play video" line or the divider next to it. Every row looks like a task without a video. Rows with a resource URL should show the video line, and rows without one should keep it hidden.

At the top of bind in CustomChecklistEditCategoryItemLayout, I reset visibilities because recycled views keep the previous item's state. That reset sets mCategoryItemPlayVideoTextView and mCategoryItemDivider to GONE. The rule that follows only hides the video line when itemResourceUrl is null or empty. Probably nothing later in bind makes it visible again for items that do have a URL, so the video line stays hidden on every row.

The simplest fix is to make the reset default VISIBLE for both views, the way mCategoryItemDueInTextView already does, and let the item-specific rules hide them. Recycling still works because each bind starts from the same baseline. I still need to check how the divider is handled in the branches I'm not touching, so it doesn't show where it shouldn't.

A Robolectric test should match each row's video indicator visibility against whether that task's resource URL is non-empty. It should also assert that at least one row shows the indicator. A tall screen qualifier keeps all three rows laid out.